In GoodFriendActivity, the property that holds the friends-list RecyclerView adapter has a misspelled name, "adpter". It is confusing to read and easy to mistype wherever the list is refreshed. The signature fallback check also uses a safe call on a value that has already been checked for null, and the compiler flags this as redundant. Please give the adapter property its correct spelling everywhere it is used and tidy up that redundant null-safe access. Behaviour must stay exactly the same: the list, follow toggling, removal and pull-to-refresh all work as they do now.

The activity keeps its list adapter in a public nullable property, `adpter`, of type RecyclerView.Adapter<BaseRecyclerViewHolder>. It is assigned once when the BaseRecylerAdapter is built, attached to `recyclerView`, and then `notifyDataSetChanged` is called on it in two places. One is the follow/unfollow callback, which either removes the row from `datas` or flips `attention` on it, depending on `type`. The other is the `getData` success path, which clears `datas` and refills it. Renaming the property to `adapter` means updating the declaration, the assignment, the line that attaches it to the RecyclerView, and both notify calls. I'm keeping the rename inside this file and not touching the misspelled `BaseRecylerAdapter` class, because that type probably lives elsewhere and renaming it would spread the change across the project.

The property is public, so other code might refer to `adpter` by name. That still needs checking before I commit to the rename. Inside the activity, `recyclerView?.adapter` is a member of the view, so the new name shouldn't clash with it.

In the signature binding, the condition `signature == null || (signature?.length == 0)` reaches its right side only when `signature` is non-null, and Kotlin smart-casts the local val there. The `?.` is redundant, and a plain `.length` is equivalent. A null or empty signature still falls back to "签名：" plus ContextUtil.getQm(), and any other value still shows "签名：" plus data.signature. Nothing changes at runtime, so the point of a check is that the project compiles and the screen behaves as before. The list should populate on load and on pull-to-refresh, following a friend should update the row in place when `type` is 2 and remove it otherwise, and a blank signature should still show the fallback text.